The apiary mini-hive drawing code carries leftover clutter: unused timing stamps, display-metrics lookups whose results go nowhere, and no-op multiplications. It makes the sizing logic hard to read and triggers unused-variable warnings. Clean it up without changing any rendered sizes.

In MiniHiveBodyLayout.initialize, a startTime from System.currentTimeMillis() is recorded and never read. The density is computed as densityDpi / 160f and then multiplied by 1.0f, which does nothing. After that, a DisplayMetrics object is fetched to read screenWidth and scaledDensity, and neither value is used. Only density feeds frameWidth, through bodyWidth * 100/450f * density. These leftovers look like abandoned timing and layout experiments. They hide the single formula that matters and leave the DisplayMetrics import in place only for dead locals.

I'm deleting the dead statements and the import rather than trying to make use of metrics.density. Switching to that value could change the pixel results on some devices, and MiniHiveView has to keep the same formula so the parts still line up. I'm making the same cleanup in MiniHiveView, HivesOverviewFragment and ManualChartsCentralViewProvider. A test should check that frameWidth for a fixed bodyWidth and densityDpi comes out the same as before, and that MiniHiveView's getComputedWidth still returns 20 dp in pixels.